The libor line chart in ColumnEMarketLiborLineView can get its time range wrong. The latest timestamp is held in a float, which cannot store millisecond epoch values exactly, so the end of the range is rounded. Timestamps should keep full precision so the chart's time span is correct.

In two places the view scans the data for the earliest and latest timestamps. It parses each one with Long.parseLong and keeps the earliest in `time`, a long. The latest goes into `time2`, which is declared as a float. A float has only a 24-bit mantissa. Epoch values in milliseconds, and even in seconds, are far larger than that, so storing one in `time2` quietly rounds it, possibly by minutes. Comparisons against later timestamps then go wrong: near-equal values can look equal or out of order, and whatever uses `time2` as the end of the range gets a shifted bound.

The fix is to declare `time2` as a long in both methods, matching `time` and the parsed values. I don't want to switch to double or add casts. The data is integral and is already parsed as long, so long is the exact type. Any later arithmetic that used `time2` as a float probably still compiles or widens fine, but I'll check each use. A test should feed two timestamps that differ by less than the float rounding step and assert that the latest one is kept exactly.